The privacy policy, personal information and third-party info links, on the settings screen and in the start agreement, end in "source=draverix&aidx=18_". They should carry the distribution channel the build reports, which is "xiaomi" in the tests, so server-side attribution is right. The hidden app-info panel should show the same reported channel as its "渠道" line. Tests should hold both to that.

Today SettingsFragmentTest expects each of privacy_policy_layout, personal_infor_layout and third_party_info_layout to open a url ending in "source=draverix&aidx=18_". StartActivityTest expects the same ending for the secret_text link. The panel check only asserts that app_info_text contains "渠道", which passes whatever value follows. The source in these links is probably a fixed string, not the channel. I'll make the links carry the channel, so both tests now expect "source=xiaomi&aidx=18_". Where the production code builds that parameter still needs a look, and any other place that builds the same legal url needs checking too.

For the panel I don't want to hardcode "xiaomi" a second time. The point is that the panel shows the channel the app reports to its servers. So the test reads it with StatusBarUtils.getMetaData(main, "BaiduMobAd_CHANNEL") and asserts the text contains "渠道 : " + channel + "\n". The trailing newline matters: it pins the whole value, so a prefix match or a value with extra characters fails. It also checks the exact " : " separator. If the channel metadata ever came back null, the expected string would read "null", and the test would fail against a correctly labelled empty field, so it also guards that the metadata is present in the test manifest.